The tunnel boring machine's logic is hard to follow and partly misleading. Its status is stored, compared and sent to the gantry as bare numbers, so a reader has to remember what 0 through 5 mean. The last flag of the click handler is named as if it meant "off hand" when it means the call is on the client, and the comments built on that reading are wrong. Ring helpers call their centre the dug face even though callers pass the lining plane. Please make this code say what it does, with no change in behaviour.

The tick gate in the TBM logic picks a status from a chain of checks: no bound gantry or an inactive gantry, drills not ready, too little energy for a ring, missing materials, or running. It stores that status as a local int `st` holding 0 to 4. The dig step sets it to 4 or 5 on its early exits and back to 1 once a ring is dug. Those numbers are also copied into `gantry.tbmStatus` and marked dirty, so whatever reads them elsewhere depends on the exact values. Nothing in this file says what each number means apart from short trailing comments.

I'll replace every literal with a named status constant on `TbmState`, one each for idle, working, no drill, no energy, no material and blocked. I'll also rename the local to `status` and compare against the working constant when setting `active` and deciding whether to dig. The constants must keep the old values, 0 for idle, 1 working, 2 no drill, 3 no energy, 4 no material and 5 blocked, because the gantry mirror and probably some screen or tooltip code still read raw ints. I still need to check those readers and make sure each constant has the same value as the literal it replaces. I'm not turning the status into an enum, because it is stored and synced as an int, and an enum would change that format for what should be a naming fix.

The click handler's last parameter is named `isOffhand`, and its comments claim the client still returns SUCCESS so the hand swing plays. The guard returns PASS whenever that flag is true, and the flag says whether the call is on the client. So the client never reaches the SUCCESS branch, and the comment describes behaviour that does not happen. I'll rename the parameter to `isClient`, reword the guard comment as "main hand on the server", and delete the wrong comment about the client. The same misnaming exists in the gantry, incinerator and biogas click handlers, so I'll fix those the same way so the interface reads consistently. The inner `isClientSide` check in the bind branch now looks redundant behind the guard, but I'll leave it, since removing it is not a rename.

`ringPositions` and `isBottomCenter` call their centre `faceCenter`, but `placementStep` passes the piston-plane position as `liningCenter`, and the comment there stresses that the ring is built around the piston plane and not the dug face. I'll rename their parameters to `liningCenter` and fix the javadoc, so nobody passes the dig face in later. In `placePiece`, `nw` becomes `newPos`. I'll also inline the single-use `mirrored` and `masterWorld` locals where the expression reads fine on one line. The other files get the same kind of tidying: a parameter becomes `posInMultiblock`, `slevelClearBreak` becomes `clearBreakProgress`, and two one-use temporaries are inlined.

Edge cases are mostly about keeping order and values. The gate's check order must stay the same, so an unbound gantry still reports idle before any drill check runs. The energy and material checks must still apply only when `placingIndex < 0`. The early returns in the dig step must still set `active` to false along with the status. The working status must still be written at the end of a successful dig, because the comment explains that the earlier obstruction returns can overwrite the gate result.

A test should check that each gate condition produces the same integer as before, both on the TBM state and on the gantry's `tbmStatus`. It should also check that an obstructed dig leaves status 5 with `active` false. For clicks, a client-side call should return PASS, and a sneaking main-hand click with a hammer on the server should still bind to the master position.